AEView no longer fits the web view and callback types it sits on. In web mode it reads web-view state under names and meanings that do not match how the web view now tracks its page, its file and its text. Its find and get-text entry points also demand specific request or callback classes instead of any observer of a value. AEView should work against the web view's real state: whether the page has loaded, the current and pending file, and the last text the page handed over. Callers should be able to pass any value observer, so search counts and text keep reaching the UI.

AEView switches between a text mode and a web mode. In web mode it asks the web view about its state. setSyntax checks bridgeReady, gets the mode from getSyntaxMode, and copies highlightFile into pendingHighlightFile for the script to pull back. getText returns cachedText when a useCachedText flag is set. findNext hands a FindRequest to runScript. getText and notifyFindResult take a ResultCallback. The web view now tracks these things differently. ViewClient sets pageLoaded when the page finishes loading and replays a pending syntax and pending text. The file lives in currentFile. JsInterface serves pullPendingHighlightFile from pendingFile. getInput writes the page's text into textBuffer. A destroyed flag marks a released view. So AEView has to read those fields.

For the callbacks, I want AEView to depend only on ValueObserver and its deliver method. ResultCallback is now one implementation among others. It shows a SearchResult as "n/total" in the BashEditor search bar, or parses the page's "[n,total]" answer and forwards a SearchResult to the observer that owns it, or only carries the runner that applies a detected syntax. If AEView stays typed to ResultCallback or FindRequest, every caller has to build those concrete classes. Typing the parameters as ValueObserver lets the text path deliver a SearchResult or a String directly. The web path can wrap the observer. In web mode findNext uses requestSelection on the web view, which probably evaluates the script and routes the answer through the parsing kind of ResultCallback. That still needs a look on the AEWebView side.

getText changes its condition as well as its names. It used to take the synchronous path whenever a cache flag was on. Now it does so only when the view is destroyed, because a released page cannot run JavaScript. It returns textBuffer, the text the page last handed over, or "" when that is null. While the page is live, getText still evaluates the script that calls back through getInput. I keep the existing behaviour that notifyFindResult scrolls only when current is above 0 and tolerates a null callback. findNext in text mode still clamps a selection end of -1 to 0.

On the syntax path, when pageLoaded is false nothing is evaluated. The page client is meant to apply the syntax once loading finishes, provided syntaxPending was set; whether setSyntax sets it still needs checking. A null currentFile must become "" in pendingFile so the page gets an empty string and not "null". I also need to check that nothing else reads the old field names.

Tests should pin these cases down:
- getText on a destroyed web view returns textBuffer synchronously, or "" when it is null.
- A syntax change before the page loads evaluates no script.
- A null current file reaches the page as "".
- findNext in text mode with no selection searches from offset 0.
- A "[2,5]" answer reaches the observer as current 2 of 5, and "null" or a malformed answer becomes 0 of 0 without scrolling.